When the camera phone shows a dialog, the same dialog appears on this phone, but there is no way to answer it from here. Pressing a button or picking an option does nothing on the camera side, so the user has to go back to the camera phone. This phone should send the chosen button or selected option back over the existing remote connection.

The Session inside RemoteConnection already wraps each command kind in a CommunicationMessage with its own MessageType. The arc command, for example, goes out through setArcSingleCommand and send(OutgoingMessage(...)). There is no such wrapper for dialog replies, although the protobuf has a DialogSingleCommand with an action and a selected option index, and a MESSAGE_DIALOG_SINGLE_COMMAND type. I will write sendDialogCommand(action, selectedOptionIndex) the same way as the arc sender. The index defaults to 0 because a plain button press has no option. I am not exposing a generic "send any CommunicationMessage" helper, because the per-command methods keep callers from pairing the wrong type tag with the payload.

The companion object has static send and sendMessage methods that take a session. I will add one more that takes an ActionType, so callers that use that style can also reply to dialogs. It only covers the no-option case, and option picks go through the instance method. The dialog UI in other files still has to call this, and I need to check there how a dismissal maps to an ActionType. A test should check that the built message has type MESSAGE_DIALOG_SINGLE_COMMAND, has the dialogSingleCommand field set with the given action, and carries the index, with 0 when it is left out.